The GetPusherShowPreviewResponse message class names its parameters and locals with unclear, mechanical names. The byte-array parameter is called bArr, the boolean setter argument is z, and the message being compared, copied or built goes by getpushershowpreviewresponse. This makes equals, mergeFrom, buildPartial and newBuilder hard to read and review, especially next to the explanatory comments already in those methods. I want conventional, self-describing names used throughout the class, in line with the cleanup under way in sibling message classes such as UpdateTimingMessageRequest. Public signatures and behaviour must not change.

This class is a standard message type built on GeneratedMessageV3. Its static parseFrom overloads delegate to PARSER. newBuilder copies a prototype into a fresh builder via DEFAULT_INSTANCE.toBuilder().mergeFrom. equals checks hasResponse presence before comparing getResponse, getShowPreview and unknownFields. The Builder's buildPartial takes response_ from whichever holder is active, either the plain field or responseBuilder_. mergeFrom skips the default instance, merges the response when present and copies showPreview only when it is true. All of that logic is sound. The problem is the names. A lowercased copy of the class name stands for three different roles: the other object in equals and mergeFrom, the prototype in newBuilder, and the result under construction in buildPartial. Calling them all the same thing hides which is which.

The fix is to rename by role rather than by type. The cast object in equals and the argument to mergeFrom become other. The argument to newBuilder becomes prototype, which matches the comment saying the prototype is not modified. The object in buildPartial becomes result. The byte-array parameters of both parseFrom overloads become data, and the boolean in setShowPreview becomes value. These are the same names the sibling classes are adopting; UpdateTimingMessageRequest now uses data and value. Keeping the vocabulary consistent across message classes means a reader moving between them sees the same shape.

I considered going further, for example renaming the local singleFieldBuilderV3 in buildPartial or reformatting the long boolean chain in equals. I'm leaving both alone. The local is only an alias for responseBuilder_ and reads fine next to the comment. Reformatting would add noise to a change that should be easy to verify as rename-only. The mergeFrom body also keeps its existing indentation for the same reason.

Java parameter and local names are not part of any signature, so callers, overload resolution and reflection on method signatures are unaffected. The one thing to watch is shadowing. I have to make sure no field named other, result, prototype, data or value exists in this class or its Builder, or the bare names would quietly refer to the wrong thing. The fields here carry a trailing underscore (response_, showPreview_, responseBuilder_), and the code uses this. explicitly where it reads fields, so a collision looks unlikely. I still want the compiler to confirm it. Every occurrence inside each method must be renamed together; a missed one in the long return expression of equals would simply fail to compile, which is a useful check.

Nothing else in the project should need touching for this class. The other message classes are getting the same treatment separately, and generated parsing code that calls these methods by position is indifferent to names.

Since behaviour is meant to be unchanged, the test should pin the existing semantics. Round-trip a message through toByteArray and parseFrom with and without an ExtensionRegistryLite. Check that equals distinguishes an unset response from an empty BaseResponse. Check that mergeFrom with showPreview false does not clear a true already set, and that merging the default instance is a no-op. Check that buildPartial reflects values set both directly and through the response builder, and that newBuilder(prototype) leaves the prototype unmodified.